The withdrawal screen keeps the entered amount in a local variable spelled `amoumt`. The misspelling appears in both the click handler's validation and in `requestWithdraw`. It reads like a typo and makes the amount checks harder to follow. I'd like it to have a clear, correctly spelled name, matching the cleanup of vague local names in the other wallet and account screens. No behaviour should change.

In `TixianActivity` the text of the `amount` field is read into a local called `amoumt` in two places. The click handler checks it for empty or a lone ".", rejects anything below 1, and rejects anything above `money`. `requestWithdraw` reads it again and passes it to `PGService.getInstance().tixian` together with the bank id and the MD5-hashed password. The misspelling is the only problem. I can't simply fix it to `amount`, because that name is already the EditText field, and shadowing it would invite confusion. So I'm using `amountText`, which says it's the raw string and not a parsed number. The other screens are getting similar renames to descriptive names, for example `trim` becoming `amount` and `s1` becoming `pwd`.

This is a pure rename of locals. Each method declares and reads its own copy, so the two occurrences don't interact. The parse calls, the comparison bounds and the toast messages all stay exactly as they are. I should make sure every read in both methods is updated so nothing still refers to the old name, and the compiler will catch any I miss. There's no new behaviour to test. Any existing checks on the empty, ".", below-one and over-balance paths should still pass unchanged.